This precise-search step-one screen no longer builds against the upgraded list-adapter library, whose click-listener interfaces and adapter-binding call have changed. It also still points at the old step-two and web-view activities, which now live under the mvp.ui packages. That matters for more than compiling: the step two opened from here reads its selected rows from the step-one screen in the plastic package, not from this one, so what the user checks here would be lost on the next screen. The screen should compile, open the current activities, and carry the user's selected rows through to step two.

This fragment wires three adapters: the left menu, the right data list and the base-material list. All three use the old nested listener types, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, with raw BaseQuickAdapter parameters. The base-material adapter also calls bindToRecyclerView. In the newer adapter library these listeners are top-level interfaces in com.chad.library.adapter.base.listener. Their callbacks take BaseQuickAdapter<?, ?> and View, both annotated non-null, and bindToRecyclerView no longer exists. The other screens being ported in the same sweep make the same swap, so I follow that pattern. I use fully qualified listener names to avoid clashing with anything else imported here, and I add the androidx NonNull import so the overrides match the interface signatures. The bodies do not change, since they only call adapter.getItem and check view IDs.

For bindToRecyclerView, the newer library attaches the adapter to its RecyclerView through setAdapter. rvMaterialiIdenty.setAdapter(baseMaterialiAdapter) already runs just above, so the replacement is a second, harmless setAdapter call. I keep it next to the comment that explains why the adapter has to be attached for child clicks to reach the listener. Dropping the line would also work. Either way, I still need to check that nothing here uses getViewByPosition or similar helpers that depended on the old binding.

The activity moves are simple. NewPreciseSearchStepTwoActivity now comes from mvp.ui.plastic, and the help link on tvPlayer opens WebActivity instead of WebViewActivity. The same OPEN_URL and THEME extras are passed, which the other ported callers suggest WebActivity still reads. That should be confirmed in its onCreate.

The harder part is mSelectedDataList. Step two used to read this fragment's static list of selected rows. The step two in mvp.ui.plastic probably reads the static list on the plastic-package NewPreciseSearchStepOneFragment instead. I could point step two back at this class, but that would tie the new package to the old one. A copy or sync step when launching would need to be repeated at every place that opens step two. So I make this class's static field refer to the same list object as the plastic fragment's field. Every add, remove or clear done here then shows up where step two looks, without touching the new code. I'll leave a short comment saying why the field is shared.

That alias only holds while both classes mutate the list and never reassign it. If either class ever does mSelectedDataList = new ArrayList<>() or assigns a filtered result, the two fields separate and the selection is lost again. I need to search both fragments for assignments and turn any I find into clear() plus addAll(). Class loading is not a problem: reading the other class's static field initializes that class first, so the list is non-null when this field is set. Leftover selections from one search could also show up in the other screen, because the list is now shared. Both screens need to clear it at the same lifecycle points.

Tests should check that toggling tv_select_data_item on a row here changes the list step two reads, and that unchecking removes that row. They should check that tapping tv_material_val in the base-material list still calls the listener after the binding change. They should also check that tvPlayer starts WebActivity with the expected URL and theme extras.